When the collection list is refreshed and the shared adapter already exists, the freshly loaded first page never reaches the refresh model. The list keeps showing stale items after a pull-to-refresh. Later pages should not have their parsed data replaced by an unset model.

In onPostExecute, when POQDConstant.SportsListAdapter is null and collectOneModel exists, a new POQDMyCollectAdapter is created. Otherwise the branch assigns collectOneModel to refrshOneLayerModel, but only when page > 1 and POQDConstant.AdapterRefresh is set. The old comment itself notes that doInBackground only sets collectOneModel for page 1. So on later pages this assignment probably hands over a null or stale model in place of the parsed page, and on a refreshed first page nothing is handed over at all.

Changing the condition to page == 1 makes the assignment happen only when collectOneModel actually holds fresh data, and only during a refresh. I also rewrite the comment to match. Later pages then keep whatever handling follows in the rest of the method, which I still need to check. A test should cover three cases. First, a refresh on page 1 with an existing adapter sets refrshOneLayerModel. Second, page 2 or later leaves it untouched. Third, without AdapterRefresh it is not set.